The app's preferences helper has moved to a new shared location with typed read and write calls. The premium status holder still depends on the old store and its generic accessors. It needs to read the same purchase-related preferences through the new helper, using the same keys and defaults, so the project keeps building. Users should see the same premium state after the switch. It matters because the billing writer now stores these values through the new helper. If reader and writer use different stores, or disagree on value types, the app could show the wrong premium state or crash.

ItemBillingStatus builds its pro flag in two places that do the same work: the initial setup near the top of the class, and resetValues(Context). Both read a set of boolean plan keys and one shared long start-time key through AppPrefsAds.get(key, default). That is the old class in app.data.prefs.shared.store, and it picks the value type from the default that is passed in. I am leaving the logic around those reads alone: the same keys, the same comparisons and the same order. This is a move to a new storage helper and should not change behaviour.

The cause is the move itself. BillingStatusUtils now writes these keys through app.common.prefs.ads.utils.AppPrefsAds, using putBoolean for the plan flags and putLong for the start time. HomeFragment already imports that class. The new class has typed methods over a SharedPreferences named "app_prefs", not one overloaded get. If ItemBillingStatus keeps using the old class, the reader and writer may sit on different stores. The old accessor calls will also stop resolving once the old class goes away. So I change the import and make each call typed.

I match each read to the type its writer uses. The plan flags become getBoolean with a false default, and the start time becomes getLong with a 0L default. This matters more than it looks. SharedPreferences throws ClassCastException when a key is read with a type other than the one it was stored with. Reading the start time with getInt, or with an int default passed where the old overload took a long, would break at runtime, not at compile time. I considered wrapping the reads in a small private helper, since the two blocks repeat themselves. I decided against it for now and kept each edit one-for-one, so reviewers can check each call easily and cannot mistake the move for a logic change.

There are edge cases. The new class keeps its SharedPreferences in a static field that init(Context) fills in. If ItemBillingStatus runs before init, every call fails on a null field, so I still need to confirm that init runs early, probably in the Application class. I also need to check which file the old store wrote to. If it was not "app_prefs", values saved before the upgrade will not be visible under the new helper. Readers would then get the defaults until the billing writer stores the values again.

Other work is needed alongside this. BillingStatusUtils and HomeFragment are already on the new helper. Every other caller of the old class still has to be found and moved, with the same type matching, before the old class can be removed. The Context parameter of resetValues is still unused here, because the new helper is static as well.

A test, probably under Robolectric, should call init first. It should then store the plan flags with putBoolean and the start time with putLong, and check that both the initial setup and resetValues give the same pro flag as before for each stored combination. That includes nothing stored at all. The test should also confirm that reading the start time with getLong after a putLong does not throw, because that type agreement is the main thing this move can get wrong.